The chat tab screen is out of step with the rest of the chat code. The chat details now keep a text input field for typing messages rather than a player popup, and chat lines, the night-mode setting and canvas saving go by other names. This screen still refers to the old names, so it no longer builds. It should use the input field everywhere it used the popup: drawing it, sizing the text area around it, updating it, routing keys and pointer events to it, and giving it focus. Cancelling while the field is open should send the typed text.

Today the screen treats `currentDetail.popup` as the thing that can sit under the chat list. `paint` draws it and shrinks the clip rectangle by its height. `updateTextList` takes its height off `listHeight`. `getInfo` calls its `getInfo`, `updatePointer` forwards pointer input, and `onEventCode` passes codes to `onEvent`. When a detail is selected with a dialog open, the screen puts the popup's `playerCommand` on the center soft key for non-touch devices, calls `setActive(true)`, and puts `backCommand` on the right key. Command case 3 calls `setPlayerName(GameScreen.player.name)` on the detail when a popup is open.

The chat details have moved to a typed input field. The related classes already show this: `ClanText` clips against `input.height`. So every popup reference here has to point at `input`. The member names change with it. Focus goes through `setFocused`, key codes through `handleKey`, and the center soft key uses the field's `command`. Case 3 becomes the point where cancelling with the field open sends the message. It calls `sendMessage(GameScreen.player.name)`, guarded by `input != null` instead of `popup != null`, and I'll rewrite its comment to say so.

There are a few smaller renames in the same file. Chat lines pick their font by `color` now, not `fontId`, which matches how `Sudo_Chat` and `ClanText` call `AvMain.getFont1` with the line's `color`. The frame choice for the title icon reads `GameCanvas.nightMode`, not `GameCanvas.mode`. The frame arithmetic stays as it is: frames 0–2 as-is, 3 and above shift up by one, and frame 3 is used only when night mode is on. Inside the `selectedIndex == 0` branch, `GameCanvas.prepareDraw()` becomes `mGraphics.saveCanvas()`. This save is made only inside that branch, while `mGraphics.restoreCanvas()` after the title is called every time. Whether other tab indexes are balanced probably needs a look.

I'm keeping this a straight rename, not a redesign. The screen's layout logic is the same whether the bottom widget is a popup or a text field. It clips above it and reserves its height in the list, so only the names change. Every guard stays an explicit null check on the field, which keeps the "no field open" case as it was: the clip then extends `padding` lower, and the list keeps the full `contentHeight`. In the focus block, the touch check stays as it is. Touch devices still don't get the field's command on the center key, and the right key still becomes `backCommand`.

A few spots read `currentDetail.input` without checking `currentDetail` first: `getInfo`, `updatePointer`, `onEventCode`, and `updateTextList` before its own null check. A rename keeps that ordering as it is, and whether those paths can run with no detail selected still needs a look. Other files have to move together with this one: `ChatDetail` has to expose `input` with `height`, `paint`, `getInfo`, `updatePointer`, `handleKey`, `command` and `setFocused`, and `ChatDetail` itself needs `sendMessage`. `MainTextChat` needs `color`, `GameCanvas` needs `nightMode`, and `mGraphics` needs `saveCanvas`.

A test should check that with a field open, the clip height and `listHeight` both shrink by `input.height`, and that with none open the clip grows by `padding`. It should check that key codes and pointer events reach the field, that opening a detail with a dialog up focuses the field and sets `cmdRight` to `backCommand`, and that case 3 sends the message only when a field exists.